The work home screen requests template type 8 through a parameter builder whose name no longer matches the rest of the codebase. Request-parameter and template-cache helpers are being renamed across the app, and this screen must call the current name so it builds and keeps fetching templates.

This screen sets the plan list adapter and then posts a template request built by ApiParams.buildTemplateParams, passing the cached version from TemplateCache.getTemplateVersion(8) and type 8. Other callers are moving to descriptive names in the same sweep. Course lists use courseListParams, the score page uses myPointParams, and QuesFeedBackListAct uses getRequestParams, saveTemplate and saveTemplateVersion. The template builder is probably now called templateParams, so the old call will stop resolving.

The fix is only to switch to ApiParams.templateParams with the same two arguments. The version lookup already uses getTemplateVersion, which is the name the feedback list now uses, so that part stays as it is. The response handling also stays the same: cache and version are updated only on a non-empty "temp" string. I still need to check that the ApiParams rename really happened and that no other caller of buildTemplateParams is left. A compile plus one request confirming temp_version goes out should be enough.